In TextUnitKt, both sp(Int) and spDecimal(Double) spell out the same packing expression. It ORs the SP tag with the float's raw bits, masked to the low 32 bits. Keeping two copies in step is error-prone. I want a single definition of the packing, with the same packed values as today.

Right now sp(value: Int) and spDecimal(value: Double) each turn the input into a Float. Each then takes toRawBits(), widens the result to Long, masks it with 0xFFFF_FFFFL and ORs it with SP. The two bodies are the same character for character. So any change to the packing, such as the mask or the tag, has to be made twice. I plan to add a private sp(value: Float) overload that holds that expression once, and have both public entry points convert and delegate to it. Making it private keeps the public surface as it is: only sp(Int) and spDecimal(Double) are exposed, with their @JvmStatic annotations. Overload resolution is unambiguous because each caller passes a Float after toFloat().

The mask still matters, because a negative float's raw bits would otherwise sign-extend into the high bits where SP sits. A test should check that the packed values are bit-for-bit unchanged. It should cover an integer sp, a fractional spDecimal, and a negative value, each read back through textUnit(packed).